Two timeline problems need fixing. When someone taps "earlier comments" a second time while the first page is still loading, the thread can fetch that page twice, and the comment list may end up wrong. When an artist composing a post picks the photo library or the voice memo recorder and then cancels, the post still has to go out as a plain text post, the same as one written with no attachment. Both cases come from ordinary impatient or undecided use, so they should behave predictably.

In the comments test I tap the list's first adapter view, the load-earlier header, once, then wait until the adapter holds 14 entries and check that the header is gone. That passes even if a second tap would queue another fetch, because waitUntil stops as soon as the count reaches 14, before any duplicate page arrives. The app fix is probably to ignore a header tap while a load is in flight, or to treat a repeated request for the same page as a no-op. Only a test that taps twice pins that down.

To make the double tap meaningful I have to wait for everything it queued. The fetches probably run as AsyncTasks on the serial executor. So after two performClick calls I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Tasks on that executor run in order, so the latch only releases after the fetches queued before it have finished. Then the check for exactly 14 entries, the missing header and "Can't wait!" in the first position means something. I prefer this to a sleep or a longer poll, which could be flaky or pass too early.

For compose, cancelling a picker should probably clear any pending media choice so that sending falls back to text. In the artist test I loop over items 2 and 3, the library and the voice memo. Each time I deliver RESULT_CANCELED with no data and expect sendAndConfirm to succeed. At the end I check that "Nothing taken 3" renders with text_separator, just like "Just words". The message compose tests get the same cancellation coverage for photo and video and for a gallery result with no usable path. That handling probably lives in shared code, which still needs a look.